The audio track / resolution picker dialog is written against unclear short names for its dialog base class and lifecycle hooks: a base class called l_2, view creation as D, creation as C, a bare m() call, an unexplained i0() call and e0 for scrolling. That makes it hard to read and to maintain next to the other player dialogs. The picker should use the standard AndroidX dialog fragment API with readable lifecycle methods, and its behaviour must stay the same. It still opens as a borderless translucent full-screen dialog, lists the tracks vertically and scrolls to the current selection.

Right now AudioTrackFragment extends androidx.fragment.app.l_2 and overrides D and C. It calls m() twice for no visible purpose around adapter construction, builds the layout manager with LinearLayoutManager(1), scrolls with trackList.e0(selectedIndex) and calls i0() in C. What these short names do is unclear from this file. From their position, D is probably view creation and C is probably onCreate. The fragments I'm converting alongside this one (LiveChannelFragment, LiveChildFragment, AboutFragment) use m() where a Context is expected, and AboutFragment's i0() is being converted to a style call. So I'm treating m() as a context getter whose result is discarded here, and i0() as the call that sets the dialog style.

I'll extend DialogFragment and rename D to onCreateView and C to onCreate. The dangling m() calls go away since their results were never used. The layout manager needs a real context, so I'll use requireContext() with orientation 1 (vertical) and no reverse layout. For onCreate I'm matching AboutFragment and calling setStyle(STYLE_NO_TITLE, Theme_Translucent_NoTitleBar_Fullscreen). I'll check that this matches what i0() did before, so the look doesn't change. The scroll becomes scrollToPosition(selectedIndex). The existing comment says selectedIndex must be within tracks, and I'm not adding a guard. ActionDispatcher(this, 0) and the mode-based header stay as they are.

The other dialog fragments still need the same treatment, with the renamed MobileLivePlayActivity fields. Tests should check that the dialog opens untitled and full-screen and the list lays out vertically. They should also check that the selected index is scrolled into view and focus lands on the list, and that the header caption follows mode 0 versus 1.